On the launch screen, a returning user whose profile was never finished (their status is zero) gets sent back to the login screen after their user info loads. They are already signed in, so this forces them to log in again and never lets them complete their profile. They should instead land on the profile screen where they pick their sex. Fully set-up users should still go to main, and launches with no user should still go to login. The launch presenter also has to keep compiling against the reworked launch view contract.

In LaunchPresent's user-info success callback, I store the returned user and info on UserBean.accessor. Then there is one test: a non-null user whose isStatusZero() is false goes to navigateToMain. Everything else goes to navigateToLogin. So a null user and a zero-status user are handled the same way. The old comment says so directly. That is the bug: zero status means the profile is incomplete, not that the login is invalid.

I want to split that else into two cases. A non-null user with zero status goes to navigateToSelectSex. Only a missing user falls through to navigateToLogin. I could make the activity's navigateToLogin check UserBean.accessor and redirect, but that would hide a routing decision inside a method whose name says the opposite. The presenter already owns this choice, so it belongs here. The accessor is written before the branch, which means the profile screen can probably read the stored user when it opens. The error handler still calls logout(), and I'm leaving that alone.

The same edit has to follow the view contract. LaunchView now lives in the contract package, so the import changes. The banner callback is now showBanners and the splash-config callback is now onSplashLoaded, so every call site moves to the new names, including the null paths. Those null paths are the empty-token early return and the two error handlers. The splash path still saves SystemConfigManager.welcomeSplash to PreferenceStore as it does now.

A presenter test with a mocked view should cover the three routes: non-zero status goes to main, zero status to the profile screen, and a null user to login. It should also check that an empty token calls showBanners(null) without making a request, and that the error paths send null to the view.